The widget settings screens are hard to read because many local variables and listener parameters have meaningless names. Examples are p1, p2 and p3 in the seek bar and checkbox callbacks, int_task for the intent that starts the first-run task screen, and new_dsc_value for a value that is really the currency char_code. I want this 4x1 settings activity renamed so that each name says what it holds, matching the Android callback parameter names where there are some. The same cleanup is going through the other widget settings screens. Behaviour, saved preference keys and UI must stay exactly as they are.

The 4x1 widget settings activity wires three SeekBars and several checkboxes with anonymous listeners. Each listener uses the placeholder parameters p1 and p2, and the seek bar listeners also have p3. In the transparency listener, p2 is the progress, and alpha is computed as 255 minus Math.round((float)p2 / 100 * 255). The two font-size listeners copy p2 into rate_font_size or text_font_size and show it in a label. The checkbox listeners test p2, which is the checked state, to toggle the border resource or the visibility of check_box4. None of these names tell the reader anything, so every body has to be checked against the interface signature.

Two local names mislead outright. In the first-start branch, int_task reads like an integer, but it is the Intent sent to the ".task" action with sel_date and first_start extras and then passed to startActivityForResult with request code 1. In SetWidgwt, new_dsc_value and new_two_dsc_value suggest a description, but both are read from the "char_code" key of the selected spinner map and written under "char_code" + widgetID and "char_code_two" + widgetID. A maintainer could easily confuse them with the name values stored next to them.

I'll rename the listener parameters to seekBar, progress and fromUser for onProgressChanged, and to buttonView and isChecked for onCheckedChanged. Those are the names the Android documentation uses, and the other widget settings activities are moving to the same ones, so all the screens will read alike. The intent becomes task_intent, in snake_case to match the other locals here. The char_code locals become new_char_code_value and new_two_char_code_value, in line with new_nominal_value and new_name_value. I'm deliberately leaving other odd names alone, such as the method name SetWidgwt, the my_SeekBar fields and the TextView01-style fields. Renaming methods or fields reaches beyond local scope and is a bigger, riskier change than this local-only pass.

The edge cases are about not changing meaning. Each renamed identifier is local to its method or lambda-like anonymous class, so nothing outside the file depends on it. I have to check that the new names don't shadow a field. That means confirming there is no field called progress, seekBar or isChecked that a body expects to read, and that rate_font_size and text_font_size still refer to the fields. The arithmetic stays the same: the float cast, the division by 100 and the Math.round. The empty check_box2 listener keeps its empty body. Preference key strings such as "char_code" must not be touched, because saved widgets depend on them.

Nothing else needs to change in this file. The same kind of rename is happening in the 1x1, 2x1 and 4x2 favourites-list settings activities, and each stands on its own. After editing I'll search the file for any stray p1, p2, int_task or dsc so that no use is left behind, since a missed one would be a compile error rather than a silent bug.

For tests, a refactor like this should be pinned down by behaviour. Setting the transparency bar to 40 should still give alpha 153 and a black background at that alpha, as the comment in the code says. The font bars should update their labels and text sizes. Toggling check_box3 should show or hide check_box4. Saving should write the selected char_code under the same keys as before.